Offline licence acquisition reads the wrong values out of the download spec and does not build. The spec is filled positionally by DlSpecReader, but OfflineLicenseFetcher reads it through fields named manifestUrl, metaJson, fbServers, licenseTokenParams and integrityCloudId. Those names do not match the slots the reader fills, and licenseUrl is a real field that holds something else. One of its catch clauses also names a type that does not resolve. Offline downloads should load the right manifest, contact the right licence server with the right token and cloud id, and report DRM failures with their usual error code.

Right now fetchLicense decides between a remote and a local manifest by checking spec.manifestUrl. It turns secure stop on from spec.metaJson. It builds the OfflineLicenseSession from spec.licenseUrl, spec.fbServers and spec.licenseTokenParams. createLicenseSession parses spec.licenseTokenParams as JSON and passes spec.integrityCloudId into IntegrityRequest. In acquireLicense, one catch clause lists a type called t0_2 next to IllegalStateException. The name is unclear and does not resolve, so the file does not compile.

The root cause is a mismatch between how DownloadSpec is written and how it is read. DlSpecReader passes its values by position. The manifest URL lands in posterUrl, the meta in thumbnailUrl, the licence URL in localPath, the fallback servers in subtitles, the token parameters in licenseUrl, and the integrity cloud id in downloadPath. This fetcher is written against names that describe the meaning, not against the fields that actually exist. Those descriptive fields are either missing, or, in the case of licenseUrl, they hold a different value.

I could rename the DownloadSpec fields, or reorder what DlSpecReader passes. But DownloadSpec probably serves other callers where posterUrl, localPath and subtitles mean what they say. Reshaping it would ripple into code I would then have to check one piece at a time. So I keep the spec as it is. The fetcher reads each value from the slot DlSpecReader actually fills, and a comment above fetchLicense records the positional mapping so the odd-looking reads are not "fixed" back later. For the catch clause, the type is UnsupportedDrmException. fetchLicense already declares that it throws this, and catching it together with IllegalStateException keeps the mapping to error 1060 with the class name and message.

The edge cases carry over under the new fields. A posterUrl starting with "http" is loaded remotely; anything else has "file://" stripped and is loaded as a local file. A null thumbnailUrl leaves secure stop off. A null licenseUrl means no token at all. Malformed token JSON becomes a DownloadException with code 1050. Valid JSON without a "token" key leaves the token null. downloadPath is handed to IntegrityRequest unchanged, so whatever it does with a null value stays its concern.

Other files are being aligned with the real helper and callback names in the same pass. Examples are Logger.isNullOrEmpty in DlSpecReader and DlServiceSpec, and the listener method names in DownloadManagerWrapper. The Logger calls this file still uses, buildUserAgent, isEnforceAl3, and debug, also need a look to confirm they exist under those names. I should also confirm that UnsupportedDrmException is imported here.

A test should build a DownloadSpec the way DlSpecReader does and check where each value goes. The manifest should be loaded from posterUrl, both as an http URL and as a file:// path. The session should receive localPath as the licence URL, subtitles as the fallback servers, and licenseUrl as the token parameters. The IntegrityRequest should get the token parsed from licenseUrl and the cloud id from downloadPath. It should also pin the error mapping: malformed token JSON gives 1050, and an UnsupportedDrmException or IllegalStateException during acquisition gives 1060 with the class name in the message.